The ParisAgreement view model's `uiState` takes its navigation action as an unclear `g_2` type from `app.channels`, while the rest of the app works with standard coroutine types. It should accept a plain `kotlinx.coroutines` `Channel` of `SustainabilityInfoNavigation`, so it reads clearly and matches its presenter.

Right now `ParisAgreementViewModel.uiState` declares `action` as `g_2<SustainabilityInfoNavigation>` and passes it straight on to `parisAgreementPresenter` along with the agreement and the events flow. The name `g_2` says nothing about what the type is. The presenter sends navigation through it with a method called `d`, which is equally unclear. The same pattern shows up in many view models and presenters: sustainability, opinions, alerts, pending transactions, orders and others. So this file is one part of a wider switch to `kotlinx.coroutines.channels.Channel`, with `send` in place of `d`.

Here, only the import and the parameter type change. The presenter's signature changes along with it, so the two stay in step. The `ComposeViewModel` base in `kg` probably also has to declare `Channel` for the override to compile, and that still needs checking. Other callers of the old type also need to be found. I am not adding a typealias or wrapper, because that would keep the unclear name around. A test should check that an `Info` event still leads to `GoToInfo` with the same `infoArgs` on the channel.